The news list adapter calls RecyclerView and LinearLayoutManager through short, unclear names like l(), m(), n() and e(), which are hard to read and maintain. Those calls should use the library's public, descriptive methods, with the visible-range tracking and header-ad removal behaving as before.

In updateVisibleRange the adapter reads three positions from the LinearLayoutManager through l(), m() and n(), then clamps them as min(max(first, last), third). When the header ad is found in items, it is removed and the adapter calls e(pos). The scroll listeners and RefreshRecyclerView already treat l() as findFirstVisibleItemPosition and n() as findLastVisibleItemPosition, so I map those the same way here. I take m() to be findFirstCompletelyVisibleItemPosition, and e(pos) after a list removal to be notifyItemRemoved.

I keep the current assignments as they are: lastPosition holds m() and firstCompletePosition holds n(), so the clamp still sees the same values. The variable names do not match what they hold, and that needs a look later. When the list is empty these lookups probably return a negative position, and the clamp should be checked for that case. Tests should check the clamp with the comment's examples (3, 7, 5 gives 5; 3, 1, 9 gives 3), and check that removing headerAd sends a single removal notice at its index.